On the employee customer list screen, a load-more request that fails, or that comes back without a usable list, still leaves the page counter moved forward. The next scroll then skips a page and those customers never appear. A failed page load should be retried on the next attempt.

Right now httpRequestEmployeesCustomAccountTask builds an EmployeesMessageTask from the current page field. The counter is probably increased by the pull-up handler before the call. The success branch only uses the result when a list comes back, adding it or replacing the adapter contents. onFailure just finishes the refresh and shows a toast. In neither of those two cases does anything undo the increment, so the following load asks for page+1 and the failed page is lost.

I'll capture the page in use when the request is made. When the request fails, or the success branch has no list to use, I'll step page back by one. I only do this when the captured page is above 1, since a first-page refresh has nothing to undo. I also only do it when page still equals the captured value, so a pull-down refresh that reset the counter while this request was in flight is not overwritten. A test should force a page-2 failure and check that the next load asks for page 2 again. It should also check that a refresh during the request leaves the counter untouched.